When the service posts its alert notification, the full-screen intent is already cancelled by the time the notification is shown, so it can't open the app. Only the tap intent still works. Both the full-screen launch and the tap should open AppActivity.

Right now the notification code calls getDefalutIntent(PendingIntent.FLAG_CANCEL_CURRENT) twice, once for setFullScreenIntent and once for setContentIntent. The comment above those calls explains that FLAG_CANCEL_CURRENT cancels any earlier PendingIntent with request code 1 for AppActivity. That means the second call cancels the one the first call just produced. The notification then goes out under id 1 with a dead full-screen intent and a live content intent.

The simplest fix is to build the PendingIntent once and pass that same object to both setters. I could switch to FLAG_UPDATE_CURRENT or give each intent its own request code, but that drops the "only the newest stays valid" behaviour the comment relies on and changes the shared helper. Reusing one intent keeps that behaviour. Reposting still cancels the previous alert's intent, which is fine, because notify(1) replaces that alert anyway. The service test should check that the posted notification's fullScreenIntent is not cancelled.